The approval detail screen keeps two string fields named `actionParamG` and `actionParamH`. They are sent with every approval action. The names say nothing about what the fields hold, so anyone touching the submit flow has to trace every assignment to find out. One holds the selected user ids, sent as `user_ids`. The other holds the id of the node chosen for a return. Please give both fields names that describe their contents, and update the comments that mention them. Approval behaviour must not change.

Right now `submitApprovalAction` calls `btnControl` on `ApprovalViewModel` with the token, id, action type, `approvalType`, `approvalMode`, then `actionParamG`, `actionParamH` and `opinionTag`. Both fields start as empty strings. `actionParamG` is overwritten in three places. The repairer-selection event handler sets it to the comma-joined ids from `StringUtils2.listToString`, once before a type 4 action and once before a type 21 action. `searchByKeyword` sets it to the raw keyword before a type 1 action. `actionParamH` is set in one place only: the return-node popup, just before it submits, stores the chosen node's id there. Neither name reveals any of this, so the code needs comments like "actionParamG, sent as user_ids" to explain it.

The only problem is readability. I'll rename `actionParamG` to `nodeUserIds`, since it carries user ids for a node, and `actionParamH` to `targetNodeId`, since it is the node a return goes back to. Another option is to pass these values to `submitApprovalAction` as arguments and drop the fields. That would change the method's signature and every caller, including the ones that pass only a type-bearing `OptListsEntity`. It would also change when the values are captured. The existing comments stress that each value must be stored before the submit call. A rename keeps that ordering exactly as it is, with zero behavioural risk.

One wrinkle is that `searchByKeyword` puts a search keyword into the field now called `nodeUserIds`. That is existing behaviour, and I'll leave it alone. The name describes the field's main role, which is `user_ids` on the request, and the keyword path still sends the same value in the same position. Both fields still start as `""`, so nothing becomes null. The values are still replaced on each selection rather than appended to. I'll check whether the view model's parameter names line up with the new field names. They probably do, but that needs a look.

Both fields are private, so every use sits in this class. The references are the two declarations, the three assignments to the user-id field, the one assignment to the node-id field, and the `btnControl` call. The two comments that name the old fields also need updating: the one above the type 4 assignment and the one in the return popup. Otherwise they will point at fields that no longer exist.

A test should confirm the outgoing request is unchanged. For type 4 and type 21, the comma-joined selected ids should go out as the user-ids argument. A second selection should replace the first, not add to it. A type 1 search should send the keyword in that same slot. A return should send the selected node's id as the node argument, and only when the opinion is non-empty. Before anything sets them, both values should go out as empty strings.